TextLabel, like its neighbours in app.account, implements the composable content lambda through an odd fully qualified `T1.Function2` instead of Kotlin's standard two-argument function interface. Make it implement the standard Kotlin function type, so it matches the rest of the package and can be passed wherever Kotlin expects a `Function2` lambda.

Today TextLabel declares `implements T1.Function2` and marks `invoke(Object composerValue, Object changedValue)` with an override comment naming that same type. It is unclear what `T1.Function2` is. Sibling classes such as TextFieldContent, TitleText, ActionButtonContent and VisibilityToggleIcon are switching to `kotlin.jvm.functions.Function2`, and IntValueProvider is switching to `Function0`. If TextLabel stays on the old type, it is probably no longer assignable where callers now expect the Kotlin function interface.

The fix is to import `kotlin.jvm.functions.Function2`, implement it by its simple name, and update the override comment to match. The `invoke` signature already takes and returns `Object`, so the method body and the variant switch stay as they are. I am not aliasing or wrapping the old type, because that would keep two parallel function hierarchies. Some siblings still implement other `T1` types (`T1.f_2`, `T1.c_2`). Those need a separate look. A compile of the package is the real test, along with a check that a TextLabel can be passed as a Kotlin `Function2` content lambda.